On the settings screen, when turning the base service pay option on or off fails (the server returns a non-200 code or the request fails), the checkbox is put back to its old state. Doing so fires the change handler again and sends another, unwanted request. Reverting the toggle should only update the UI.

Right now, when the server answers with a code other than 200, the response handler calls mCkbtn_baseSrvPay.setChecked(_mOpend) to undo the user's toggle. onFailure does the same using the value stored under "baseSryPay" in ValueStorage. setChecked triggers the OnCheckedChangeListener, and that listener is probably what sends the request. So each revert starts another round trip, and if that one fails too, the toggle can keep flipping back and forth.

My fix is to detach the listener, set the state, then reattach mBaseSrvPayCheckListen. That works because the listener already lives in the field mBaseSrvPayCheckListen, so wherever it is first attached needs no change. I prefer this over a "suppress" boolean because the listener then needs no change at all. A test should check that a failed or non-200 response restores the checkbox without making a second request.